Scripts on a page have no way to reach the page's style sheets. The document does not offer the standard DOM Level 2 style sheet list, so code that reads document.styleSheets, or that walks the rules of a STYLE or LINK sheet, gets nothing. The document should expose its STYLE and LINK rel=stylesheet sheets in page order, each with its title, media and imported sheets, the way other browsers do.

Today DDocument implements HTMLDocument, DocumentView and DocumentEvent, and nothing else. It stores the location, base, target and charset. The parser keeps STYLE content as a text node but builds no sheet object from it. Because nothing collects sheets, the cause is simply missing plumbing. I make DDocument implement DocumentStyle. It gets a field that holds the sheets, created together with the document, and getStyleSheets returns that field, typed as StyleSheetList. The field is package-private, so the parser can append to it as each STYLE ends or each LINK appears. That keeps the order of the page without a later walk of the tree. Rebuilding the list by scanning for STYLE and LINK elements on each call would be an option, but it would reparse CSS every time.

The parser side does most of the work. A STYLE sheet resolves against the base URL, or against the page URL when there is no base. A LINK sheet needs an href, is loaded through the engine, and resolves imports against its own URL. Import cycles have to stop. A test should check that getStyleSheets returns the sheets in page order, with correct title, media and href. It should also check that a sheet which imports itself does not recurse.